The contact record a body keeps for its current solid stores the solid and a normal alongside the depth, but only the depth seems to be read. This dead state adds noise to the physics code. Trim the contact to what is actually used, and tidy the vertical-hit handling, without changing how bodies land, touch or get blocked.

In CollisionResolver, once the vertical sweep is done, addHit is called for hitY when it is not null. Then the loop over nearSolids adds a hit for every other solid the body rests on or sits under side by side. That loop runs every step, even when nothing was hit, and filters on hitY == null inside each pass. Nesting the loop in the hitY != null block gives the same result: with no vertical hit every pass already hit continue. It also drops a redundant check and makes the "touches both" case read as part of landing. The horizontal overlap test and the EPSILON match on the top or bottom edge stay exactly as they are.

When contacts are dispatched, body.contact.set writes the solid, the depth and the normal into Edge. onContact and onBlocked already get the solid as an argument, and onBlocked depends on hx taken from hitData, not on the Edge. So only depth needs writing. Edge can lose body, normalX, normalY and set, but I still need to confirm that no caller reads those fields. A test should check that a body landing across two adjacent solids gets a contact with each, that a horizontal hit still fires onBlocked, and that contact.depth holds the depth of the last hit dispatched, as it does now.